The cashback redemption form fragment no longer builds against the current shared libraries. The bundle helper it uses to read the user data argument has been replaced by a variant with a different name. The PaymentInformation model now names its bank fields remittee, iban and bic. The IBAN and BIC checks are now extension functions on the string. The form should compile again and behave exactly as before: same argument reading, same validation, same payment data sent on submit.

Today the fragment reads the UserData argument in onCreate with the generic getValue helper from de.elvivio.app. It builds a bank-account PaymentInformation from three named arguments: accountHolderName, accountIBAN and accountBIC. It checks the IBAN and BIC inputs by passing the entered text to the free functions isValidIBAN and isValidBIC. All of these changed in the library and model code that this class depends on, so the fragment breaks. The fix is to follow those signatures, not to add adapters here. A local shim that maps the old names onto the new ones would only hide the rename and leave two names for the same thing.

The argument helper is now getValueAnyway, and I use it for USER_DATA_KEY only. The boolean SHOULD_UPDATE_PAYMENT_INFO_ONLY_KEY is still read with getBoolean and still defaults to false. I should check what "Anyway" means for this helper, probably that it returns the value without a strict type or presence check. When the argument is missing, userData should stay null or at its default, as the comment about missing arguments expects. For the payment data, the holder name becomes remittee and the other two become iban and bic. The name, iban and bic pairs still give their first element, and the type is still BANK_ACCOUNT. Inside both PaymentInfoInputValidator lambdas, the check becomes a call on it. The error strings and validation listeners stay as they are.

A test should confirm that a filled form produces PaymentInformation with remittee, iban and bic set from the matching fields. It should also confirm that an invalid IBAN or BIC still shows its error text.